Several click handlers and observers start their animated visibility changes through a `transition.TransitionUtils` helper, not through the platform's `android.transition.TransitionManager`. Callers should use the standard framework API directly so the wrapper is no longer needed in these call sites. The expanding and collapsing of sections should look and behave exactly as it does today.

In this listener, case 9 and the default branch each call `TransitionUtils.beginDelayedTransition` on the root ViewGroup with a null transition, then toggle visibility on views such as the search section or the address chip. The helper mirrors the signature of `TransitionManager.beginDelayedTransition(ViewGroup, Transition)`, so I can change the import and the receiver and leave the arguments alone. Passing null probably falls back to the default auto transition in both, but I should confirm that the helper adds no other logic. The call has to stay before the visibility changes so that they get animated.

The same swap applies to the other Java users, ClickActionListener and ResultObserver. In those two files I also replace `collections.CollectionUtils` with `kotlin.collections.CollectionsKt` for `collectionSizeOrDefault`. In the Kotlin fragments I import `TransitionManager` under the alias `TransitionUtils` so their call sites stay the same. A manual or UI test should check that the search section and address chip still toggle with an animation and that nothing crashes when a looked-up view is absent.